The product filter panels, and the code around them that reads Compose state, refer to state holders through the unclear names b0_2 and W0. This hides what the fields hold and makes the size-filter logic harder to follow and maintain. Type these holders as the standard Compose State (or MutableState where the value is written) without changing behaviour. That way readers and callers can see that the values are observable state read at use time.

Today ProductFilterPanels takes its selected-size holder as a b0_2 and stores it in `third`. The chip row casts `third` to b0_2 and assigns it to a W0 variable before calling getValue(). The selected-variant search later casts `third` to b0_2 again. Only getValue() is ever called on it, and the result is a String key where null means all sizes. So the read-only Compose State interface says exactly what this code needs. I type the constructor parameter as State, cast to State in both places, and replace the b0_2 and W0 imports with androidx.compose.runtime.State. The cast happens at read time, so the value is read fresh on each composition, as it is now.

Other code that builds or reads these holders has to follow. FilterSelectAction, StringLookup, DealRowContent, ComparisonContent, ProductListItemRow and ProductDetailLazyListBuilder get the same treatment. inStockOnly in ProductDetailLazyListBuilder becomes MutableState, because I want the type to allow writes there. Elsewhere State is enough, since only getValue() appears in these reads. A test should check that an empty selection still marks the "all sizes" chip. It should also check that a stored key missing from sizes still acts like no selection.